The movement list adapter keeps the most recently inflated row view in a field shared by every adapter instance. That field keeps a view, and through it the Activity it was inflated in, alive after the screen goes away. It also lets two adapters overwrite each other's row before binding. Each adapter should keep track of only its own rows, and nothing should outlive the adapter that created it.

Right now onCreateViewHolder inflates R.layout.movement_list into the static CustomAdapter.sharedItemView and then passes that same view to the ViewHolder constructor. The constructor passes its rowView argument only to super and calls ButterKnife.bind(this, sharedItemView). Because the field is static, it is shared across every CustomAdapter. It holds a View whose context is the Activity, so the last inflated row and its Activity stay reachable after the adapter and screen are gone. A second adapter inflating between another adapter's inflate and bind would also change what that holder binds to.

My fix is to make sharedItemView an instance field. ViewHolder already reads activity, so it is an inner class and can reach the adapter's own field. I'll assign it plainly instead of through the class name, and update the two comments that call it static. A cleaner option is binding to rowView directly, but I'm keeping this change narrow to the field's scope. The ordering rule still applies: inflate and construct back to back on one thread. A test should build two adapters and confirm each holder binds views from its own inflated row.